Several entries in the contact menu are labelled in a way that does not match what they do when picked. For a contact, the entry that runs action 13 reads as opening a conversation or chatting. For a non-contact it reads as "chat with". For recipients, the messenger-ID entry and the e-mail entry carry generic type names. Users pick these expecting one thing and get another.

Please relabel them:
- the action 13 entry should read as contact details for existing contacts and "view details" for strangers;
- the messenger-ID entry should read as showing the picture;
- the e-mail entry should read as opening a link.

The menu structure and ordering should stay the same.

Today the contact menu builder uses two labels for the `ActionTask` with code 13. It picks `Strings.OPEN_CONVERSATION` when `isContact` or `hasContact` is true, and `Strings.CHAT_WITH` otherwise. This happens in three places: the single-contact builder, the waiting-authorization branch, and the regular branch where the file-sending item may be added. The recipient section builds the messenger-ID item (action 24) with the `Strings.MESSENGER_ID` label and the e-mail item (action 51) with `Strings.EMAIL`. Those labels name the kind of recipient, not what happens when it is chosen. From the labels being requested, action 13 probably shows contact details, action 24 probably shows a picture, and action 51 probably opens a link. I should confirm this against the `ActionTask` handler before settling the wording.

The fix is a label change only. The action codes, the `Command2` priorities, and the order of elements in `contactMenuItems[accountIndex]` stay as they are. For action 13, contacts get a details title and non-contacts get a "view details" string. Action 24 gets a show-picture string and action 51 an open-link string. I could instead reuse the existing conversation strings and just change their translations. But other parts of the app probably use those strings for real conversation actions, and changing them there would be wrong. Separate string keys keep each meaning in its own place.

One edge case needs care in the waiting-authorization branch. There, `label` first holds the action 13 text. It is then overwritten with the deny label, and the third item picks that up. Only the assignments of the action 13 text change, so the overwrite order stays the same and the deny item keeps its text. The comments that talk about the conversation label must now say details, so the warning about moving the third item still makes sense. The comment in the single-contact builder also explains that non-contacts get "add to contacts" ahead of the conversation item. It needs the same wording change, but the behaviour it describes, two items for a stranger and one for a contact, does not change.

Beyond this class, the string table needs keys and text for the details title, "view details", show picture and open link. That means every language resource the `Strings` lookup reads, or the menu will show empty or missing text. I also need to check whether `OPEN_CONVERSATION`, `CHAT_WITH`, `MESSENGER_ID` and `EMAIL` are still used elsewhere before deciding whether they can go. They probably are used elsewhere, so I keep them.

A test should build the menu for a contact and for a non-contact and assert the label of the action 13 item in each case. The non-contact menu should still have the add-to-contacts item first. In the waiting-authorization path, the first item should carry the details label and the third item the deny label. For the recipient section, a messenger-ID recipient should produce an action 24 item labelled show picture. An e-mail recipient should produce an action 51 item labelled open link.